When the subscriptions response's "Table" array cannot be parsed, the fragment silently logs the error, still reports success, and shows "Data is not available". This hides real server or data problems. A parse failure should surface as a server error carrying the failure message.

Right now, inside the background call in SubscriptionsFragment, the Gson parse of value.getJSONArray("Table") into a List of SubscriptionsDto sits in its own try/catch that only prints the stack trace. Execution then falls through to status = "success", so itemsList stays empty or unchanged. The UI treats that as a successful load with nothing in it and shows "Data is not available". A malformed payload looks exactly like a user with no subscriptions.

In the inner catch I'll keep printStackTrace, set error to tx.getMessage(), set status to "server", and return status right away so it can't be overwritten by "success". I'd rather do this than drop the inner catch and let the outer catch handle it, because I don't know that the outer handler's status fits this case. It probably still needs a look. The existing "server" status presumably already displays error, but I should check that it copes with a null message, since getMessage() can return null. A test should feed a malformed Table and assert the status is "server" and not "success".